The workout repository's data-change and refresh helpers go by a different name at almost every call site. Some callers mark data changed, others fire an on-changed hook, and the exercise-log refresh takes a different key depending on whether a whole log or a single set is deleted. This makes it hard to tell whether callers actually do the same thing. The save and set-delete paths in the workout save listener should use the repository's single consistent vocabulary. Deleting a set should refresh the owning workout's training log, the same way deleting an exercise log does.

The repository is being moved onto one naming scheme, and every caller has to follow. In this listener, the folder-create and exercise-update branches call `WorkoutRepository.markDataChanged()` right after their inserts and updates. The smart planner summary calls `onDataChanged()` for the same purpose. I am pointing both at `notifyDataChanged()`. The workout-create branch's `addTraining(workout)` becomes `insertTraining(workout)`. These are pure renames. The call order stays as it is: the insert or update first, then the notification, then `Integer.parseInt` on the row id or update count. The surrounding flow, including the `logEvent` calls and `finish()`, also stays as it is.

The set-delete branch needs more than a rename. Today it calls `refreshExerciseLog(this$0.exerciseLog.id)`, keyed by the exercise log id. The exercise-log delete listener refreshes by `exercise.workoutId` instead. Both deletions change rows that belong to the same workout's training log, so I am routing both through `touchTrainingLog`. Here it gets `this$0.exercise.workoutId` rather than the log id. I should still check that `this$0.exercise` is always set whenever this adapter can delete a set, because the old call never read that field. The order stays the same: the row is deleted, the log is refreshed, and only then is the set removed from `sets` and `g(position)` called.

Other callers in the project still use old names such as `findById`, `getWorkouts`, `fromList` and `buildMuscleMappings`, and they have to move together, or the build breaks. I cannot keep old aliases alive next to the new names, because that defeats the point of the cleanup. A test should delete a set and check that the training log for that workout id is touched. It should also check that saving a folder or exercise still fires exactly one data-changed notification.